StopPickerContent, the composable content that shows either the nearby-stops tile or the search-by-name tile, is still written against opaque local types. It implements gr0, holds a t62, casts the composer to xr0, returns Unit2.INSTANCE, and passes its click action as a ClickHandler. Neighbouring content classes such as PanelRenderer, SettingsEntryContent and OptionsContent are being moved onto the standard Kotlin function interfaces, Unit and the named Composer and ActionProvider types. This class should follow suit. Then the content lambdas share one vocabulary, and the class can be read, and type-checked against its callers, like the rest.

Today StopPickerContent implements gr0 and keeps its provider as a t62. In f it returns Unit2.INSTANCE and casts the second argument to xr0. The kind byte picks the branch: case 0 builds the nearby-stops tile, the other branch the search tile. Each branch remembers a StopSearchAction built from the provider, the index and byte 0 or 2. It then hands that to ComposeUiHelpers.renderSwitchTile, cast to ClickHandler. The behaviour is fine. The problem is only the types, which no longer match the neighbouring files now being moved to Function3, Function0, Unit and Composer.

The plan keeps every statement and branch as it is and changes only the declared types. The class implements Function3. The field and constructor parameter become ActionProvider. The composer local becomes Composer, the unit local becomes Unit.INSTANCE, and both renderSwitchTile calls cast the remembered action to Function0. I need kotlin.Unit, Function0 and Function3 imported. I am not rewriting the switch or renaming the obscure composer calls m0, W and the like. Those names come from the Composer type and are a separate concern. Touching them here would make this change harder to review next to the others.

What has to line up elsewhere: renderSwitchTile must now take a Function0 in that position, since PanelRenderer already passes (Function0). StopSearchAction must be a Function0, or the cast fails at runtime. Whoever builds StopPickerContent must pass an ActionProvider, and t62 should probably turn out to be the same type. The @Override comment still names gr0, and f must really be the Function3 method. Both need a look, because if Function3 expects invoke, the annotation will not compile.

A test should build both kinds, 0 and a non-zero one, with a stub ActionProvider and drive f with a Composer. It should check that the tile is rendered with a Function0 click handler. That handler should be the StopSearchAction built with the same index and byte 0 or 2, matching the kind. When the skip condition holds, W should run instead and nothing should be rendered.